The image-loading helpers in GlideUtils name their main parameter `i` when it is a drawable resource ID and `s` when it is a URL string. In the IDE's parameter hints, completion popups and method signatures, callers see only `int i` or `String s`. They have to open each method to learn what it expects. Alongside the doc comments that already describe URL handling, the parameter names should say what each argument is: a resource ID or a URL. Behaviour, method names and signatures by type must stay exactly as they are, so no caller has to change.

Every public loader in GlideUtils follows the same shape. It gets a context from `PreferenceStore.getInstance().getContext()`, calls `Glide.with` on it, loads the given value, and applies a transition, a set of transforms or `dontAnimate()` plus a placeholder and, in some, an error drawable before calling `into(view)`. The resource loaders (`loadResource`, `loadResourceRounded`, `loadResourceFade`, `loadResourceTransformed`) take an `int i`. The URL loaders (`loadUrlFade`, `loadRoundedUrl`, `loadRoundedUrlLarge`, `loadUrlRoundedFade`, `loadUrl`, `loadUrlWithCallback`, `loadUrlResized`) take a `String s`. The code itself is fine. The problem is only that the single-letter names carry no meaning. The doc comments already speak of "URL" input, yet the signature never says so.

My plan is to rename `i` to `resourceId` and `s` to `url` in every one of these methods, and to update each use in the body to match. That covers the `load(...)` argument everywhere. In `loadUrl` and `loadUrlWithCallback` it also covers the guard `view == null || url == null || "".equals(url)` and the string concatenated into the `Log.e` message. The literal text of that log message, "load ImageView : " followed by "url : ", stays the same, so any log output people grep for looks identical.

A few alternatives come to mind from the code itself, and I am setting them aside. I could add Android's `@DrawableRes` annotation to the int parameters, which would make lint flag a bad argument. That goes beyond a rename, though, and could start raising warnings at existing call sites, so I leave it for later. The repeated `PreferenceStore.getInstance().getContext()` calls and the unusual extra parentheses wrapped around parts of each builder chain are also tempting to clean up. Touching them would mix a structural change into what should be a purely cosmetic one, so they stay as they are. The renamed methods in this file keep their names, parameter order and types.

Java matches arguments by position, not by name, so no caller needs to change and the compiled signatures are the same. I should still search the project for any reflection or documentation that refers to these parameter names. That is probably nothing, but it is worth a quick look. The methods between `loadUrlRoundedFade` and `loadResourceRounded` may have similarly terse parameters. I should check them while I am here so the file ends up consistent, rather than assuming they are already clean.

There is no behavioural edge case to add. The null and empty checks in `loadUrl` and `loadUrlWithCallback` keep their exact conditions. On rejected input they still return before Glide is called, so the listener in the callback variant is never invoked, just as its doc comment says. The other URL loaders still hand null or empty strings straight to Glide, as their comments describe. I am not changing that here.

Since nothing observable changes, a test should confirm that everything stays the same rather than test anything new. For `loadUrl` and `loadUrlWithCallback`, a test should check that a null view, a null URL or an empty URL causes an early return without reaching Glide. In the callback case it should also check that the listener is never called. For a valid URL or resource ID, the view should still receive the load with the same placeholder and error drawables. Beyond that, a clean compile of the whole project is the main check that the rename is complete and consistent.